The launcher models an installed app with two classes, AppInfo and AppInfo2. Every consumer has to check or cast for both, and the two copies of the code drift apart. The item click handler for the app chooser, quick app search and T9 search casts list entries and view tags to AppInfo2. These app items should be represented by a single AppInfo type everywhere, so click handling stays consistent with the rest of the launcher.

Today the click handler's three cases all cast to AppInfo2. The chooser case reads apps.get(i - (z ? 1 : 0)).componentName, and the two search cases read view.getTag().launchIntent. AppInfo2 is being folded into AppInfo, which is probably gaining the componentName, launchIntent, icon and isDisabled fields the old class carried. Once that happens, any leftover cast to AppInfo2 either fails to compile or throws a ClassCastException at runtime when the adapter hands out AppInfo objects. I could keep AppInfo2 as a thin subclass so the casts still work, but then every instanceof pair in the edit dialog, EditDropTarget and BubbleTextView stays duplicated. Merging is the real goal, so I will only change the cast type here.

Behavior here should not change. When z is set, position 0 still gives a null intent and later rows still shift by one. Tags whose launchIntent is null are still ignored. QuickAppSearch still calls launcher.launchApp with the view, the intent and the tag, and TNineAppSearch still calls startActivity. Beyond the files I am touching, the adapters that fill apps and set view tags probably also need updating so they produce AppInfo. A test should click row 0 with the empty first row enabled, then a shifted row, then a search result with and without a launch intent, and confirm the right component is launched each time.